The contacts-screen binding class BaseContactsBindingImpl2 points at the wrong generated base class. It also does not satisfy the data-binding contract for assigning layout variables, so it does not fit the project's binding hierarchy. It should extend the correct base, CreateSingleChannelFragmentBinding, and behave correctly when the framework tries to set variables on a layout that declares none.

Today BaseContactsBindingImpl2 extends BaseContactsBinding. Its own comment says the binding covers the app bar with search toolbar, the create-group row, the refreshable list and the empty state, and that it has no variables. Other binding implementations in the project are being moved onto their proper generated bases as well: TextOnlyBindingImpl now extends HomepageWidgetButtonBinding and AttachmentDocBinding now extends DownloadsItemBinding. So I am reparenting this one onto CreateSingleChannelFragmentBinding, which is probably the base whose view fields and constructor match this layout. I still need to confirm that the super constructor arguments and the view field names line up with the new base.

The sibling bindings that declare no variables all override setVariable with a body that sets variableSet to true and returns it, with no branches. I am following that form rather than adding id checks, because this layout has nothing to assign. One edge case: this means any variable id reports success, unlike ContentAppFragmentBinding, which returns false for ids it does not know. A test should check that the class compiles against the new base and that setVariable returns true for any id.